Callers that decode an error out of a result Bundle go through two different holders. Sign-out goes through FeedDetailsErrorHelper, while the sync processor goes through FeedDetailsFragmentOutline. Non-feed code should reach this decoding in one consistent place that is not tied to a feeds fragment. That keeps sign-out and sync behaving alike.

In SignoutUtil, once the service reports back, the code calls FeedDetailsErrorHelper.errorFromBundle(resultData). If the result's isError is set, it stops the service and passes errorMessage and errorAction to ErrorUtil. ZohoCRMProcessor decodes the same kind of bundle, but it calls FeedDetailsFragmentOutline.errorFromBundle, and only when isError is false does it go on to advance sync times. So there are two entry points for one piece of logic, and one of them lives on a fragment. I am moving both callers to a single FeedDetailsErrors holder in com.zoho.crm.feeds, and I am not keeping either old name as an alias. Keeping an alias would leave the split in place.

The call shape has to stay the same: it takes a Bundle and returns something with isError, errorMessage and errorAction. That way sign-out handling and the sync gating don't change. I still need to search for any other callers of the old names and update them. A test should check that a bundle with no error gives isError false, and that an error bundle returns the same message and action as before.